Colour images in the program's compressed format go wrong when the width or height is odd. The 2×2 chroma blocks are copied past the image's edge, which can overwrite the wrong pixels or run off the array. A decode that goes back round its loop also resumes reading mid-stream. Every image size should decode with correct colours.

In the chroma pass, each step of pairCol copies the 0xffff00 bits of pixels[idx] into the pixel to its right and into the two pixels below (idx + cols). Nothing checks that those neighbours exist. With an odd column count, the last pair's right partner is really the next row's first pixel. With an odd row count, the final pair row writes past the end of pixels. My fix is to keep the loop shape and guard each write: the pixels below only when pairRow + 1 < rows, the right pixel (and the one under it) only when pairCol + 1 < cols. Padding the buffer would change the width and height everywhere else, so I'm not doing that. I still need to check how idx advances between rows when cols is odd.

decodeImageData is a while(true) around a try. The pass that bitBuffer resets to zero never rewinds inputPos, so a second pass would decode from wherever the first one stopped. I'll save inputPos at entry and restore it at the top of each pass. A test should decode a 3×3 colour image and confirm that every pixel gets the chroma and is opaque.